The hand-written app component builds the login and complete-profile view models by calling constructors directly, while its own comments say LoginModule and IdentityModule are where that wiring is defined. The two have drifted apart. The login view model gets the general analytics tracker where the module supplies the Braze content-cards tracker. The email-sent screen gets a hard-coded password-rule object instead of the module's. The module's complete-profile factory declares a scheduler type that does not match what the component passes. The component should get these objects from the modules, so that what the modules define is what the app runs.

Today `loginViewModel` builds the whole login graph inline. It creates `CustomerTokenService`, `LoginService2`, `OtpService2` and `RefreshTokenService` from the V2 Rx retrofit. It constructs `PasswordViewModel`, `NewPasswordViewModel`, `PasswordStrengthViewModel` and `OtpViewModel` itself, then calls the `LoginViewModel` constructor. The doc comment says "As LoginModule.provideLoginViewModel builds it", but nothing calls the module. The same holds for `completeProfileViewModel`, which calls the `CompleteProfileViewModel` constructor and cites `IdentityModule.createProfileRepository`. It also holds for the `EmailSentFragment` branch, which does `new app.password.DefaultPasswordRuleViewModel()` under a comment naming `LoginModule.provideRestorePasswordUtils`.

The cause is simple duplication. Each copy can diverge from the module it claims to mirror. One case shows it already: the component hands `LoginViewModel` the `analytics.AnalyticsTracker` where the module expects the Braze tracker. Rather than patch each call site against the module by hand, I want the component to instantiate `LoginModule` and call its provider methods, feeding it the same inputs it has now. That makes the modules the one definition of these graphs. The component still resolves application, scheduler, preferences and retrofit from its own providers.

For login, I create one `LoginModule` inside the builder. `PasswordRecoveryService` comes from `provideResetPasswordServicesV2` and `AuthTokenStore` comes from `provideAuth0Helper`. I keep each in a local so the same instances reach both the OTP and restore-password view models, the authentication helper and `LoginViewModel`. That sharing exists today and has to survive.

The arguments to `provideLoginViewModel` follow the module's signature, which orders things differently from the old constructor call. I need to check every slot against the module rather than assume positions carry over. The sheet and screen depend on the services. `ProfileApi` still comes from `retrofit.create`. The `loginViewModel` field still caches one instance per component, so the OTP sheet and OTP screen keep sharing the sent code's uuid. The module is probably stateless, so a fresh `new LoginModule()` per call should be harmless, but I should confirm it holds no fields. The email-sent branch likewise uses `new LoginModule().provideRestorePasswordUtils()`.

For complete profile, I call `identity.profile.di.IdentityModule`, fully qualified because `app.di.identity.IdentityModule` is already imported. Its `createProfileRepository` declares its second parameter as `SchedulerProvider`, while the component passes `dataSourceProvider.get()`. So that parameter has to become `DataSourceProvider` in the module. `CountryApi` then comes from `provideCountryApi`. `UpdateProfileUseCase`, the phone-number repo, the analytics, the refresh service and a new `AuthTokenStore` are passed as before.

Alongside this, `CompleteProfileFragmentMembersInjector.injectTracker` changes the field it writes to `addCompleteProfileViewModel`. I should check that this is the field the fragment actually reads.

A test should pin down a few things. One component returns the same `LoginViewModel` on repeated calls. The OTP and restore-password view models inside it share one `PasswordRecoveryService`, and the helper shares one `AuthTokenStore`. The tracker handed to `LoginViewModel` is the Braze one. `EmailSentFragment` receives a non-null rule object from the module. `completeProfileViewModel()` builds without a type error and yields a new instance per call.